The code that reads device identification responses still casts values from the response's additional-data map to String, even though the map already hands back strings. These casts add noise, trigger redundant-cast warnings in static analysis, and make readers wonder whether the map might hold other types. Similar needless casts sit elsewhere in the project, on byte arrays, JSON arrays, model lists and scanned devices. The goal is a warning-free build in which these reads say plainly what types they work with, and runtime behaviour does not change.

In RunIdentifyPaymentDevice, each branch checks whether getAdditionalData() contains a key such as "UnconfirmedBatches", "SoapVersion", "UpdateAvailable", "PrinterWidthInPixels" or "DeviceAllowedMerchantAccounts". It then reads the value with get(), casts it to String, and passes it to devicePrefs. For "UnconfirmedBatches" the string also goes through Integer.parseInt before setUnconfirmedBatches. A similar read elsewhere, of "cardAlias" from another response's additional data, already skips the cast, which suggests the map is declared with String values. If it is, every one of these casts is redundant.

The problem is cleanliness, not a bug, so I only drop the cast in each call and leave the containsKey guards, keys and targets as they are. Keeping the casts "just in case" would hide the real typing. Changing the map's declared type is a larger change that nothing here needs. One thing I still need to check is that getAdditionalData() is declared to return String values and not Object. If it returns Object, removing the casts would stop the code compiling against putString, setSoapVersion and parseInt. The edge cases stay as before: a missing key skips the branch, and a non-numeric "UnconfirmedBatches" still makes parseInt throw.

I am making the same kind of cleanup in other classes: the byte array passed to new String, the JSONArray from optJSONArray, the Section and Field reads in SmsEntryFragment, and the first scanned device in CardReaderPresenter. In the last two, the imports that only the casts used go as well. Since nothing changes at runtime, I rely on a clean compile and the existing tests for identify-device preference storage, not new tests.